The question screen's composables take their callbacks (onAnswer, onPlayed, and the actions handed to the player panel, passage card and word dialog) as unclear single-letter interface types. Callers cannot simply pass ordinary Kotlin lambdas, and the signatures say nothing about how many arguments each callback takes. These callbacks should use the standard Kotlin function types, consistent with the other screens' helpers, so the screen is readable and easy to call from normal Kotlin or Java code. What the screen does, including when each callback fires, must not change.

Right now QuestionRouter takes onAnswer as B1.c_2, and SpeakerInput takes onPlayed as B1.a_2. Inside SpeakerInput the remembered objects are cast back to those same opaque types when they are handed on. The poll effect is cast to B1.e_2 for H.d_2.f. The play action is cast to B1.a_2 for PlayerPanel. The word-opening callback is cast to B1.c_2 for CollectionUtils.passageCard, and the close action to B1.a_2 for ComposeHelpers.ChooserDialog. From how they are used, the arities are clear: a_2 takes no arguments, c_2 takes one, and e_2 takes two.

I am mapping them one to one onto kotlin.jvm.functions.Function0, Function1 and Function2. I could add a local typealias or wrapper interface, but that just adds a third name for the same thing. The neighbouring helpers (ComposeHelpers.ChoiceQuestionView, TfngQuestionView, BattleScreenKt.TextChip, Caption, CollectionUtils' list items) are moving to the same standard types. So the casts here must match their new parameter types, or the calls stop compiling. That makes this a coordinated change across several files, not a local one.

Other code needs to move with it. The classes that back these callbacks (PlayAudioAction, StateSetter, PlayerPanel, whatever poll and open are built from) probably implement the old interfaces today. They need to implement the Function types, which means providing invoke rather than the old single-letter method. TfngPick in ComposeHelpers is already being switched this way. H.d_2.f also has to accept a Function2 where it took B1.e_2, and that still needs a look. Any remaining callers of QuestionRouter or SpeakerInput that pass B1 instances have to be updated too. Otherwise a cast that is fine at compile time fails at runtime with a ClassCastException.

A test should pin down three things. A plain Kotlin lambda passed as onAnswer receives the Answer when a choice or T/F/NG chip is picked. onPlayed fires once per counted play, still respecting limit and unlimited. Tapping a word in a reading passage opens the dialog, and its close action clears it. Beyond compiling, the point is that no runtime casts fail along these paths.